In the message list, two things go wrong. Pulling to refresh or load more while logged out leaves the spinner turning forever. A failed load-more skips a page, so the next scroll asks for the page after it and those messages never show. Both indicators should stop, and the failed page should be requested again.

Right now getData in MessageActivity returns early when GlobalVariable.getToken is null. That path never calls finishRefresh or finishLoadmore, so the refresh layout keeps spinning. The onError path does finish both indicators. It leaves curPage as it was, though, and curPage was probably already incremented by the load-more handler in BaseListActivity before getData ran; that still needs a look. The next load-more then moves past the page that failed. I fix both at the point where each happens. The null-token branch becomes a block that finishes both indicators before returning. onError decrements curPage, but only when it is above 1. A failed first page or refresh has nothing to give back, and decrementing there would push the page to 0 or below.

OrderListActivity and VideoListActivity have the same two gaps, so they get the same treatment. A test should cover the sequence: load page one, make the next list call fail, and scroll on. The retry should then bring in the missing item, so the count goes from 10 to 11.